Several static fields on the game canvas have names that say the wrong thing: the sound switch is called lastChoice, the two-player flag autoPlay, the salvo flag singlePlayer, and the aim cursor boardRows/boardCols. This makes the code and the integration tests that read these fields misleading. The fields should carry names that match their meaning, with behaviour unchanged.

Today BattleshipCanvas gates startMusicThread and playMusic on lastChoice, so that field is really the sound toggle. updateMenuState branches on !autoPlay to pick a computer opponent, so autoPlay means a second human is playing. boardRows/boardCols start at 5 and are what GameHost.aim steers with the arrows, so they are the shot cursor. targetRow2/targetCol2 are where the AI aims. singlePlayer defaults to true, and a classic game asserts it false, so it reads like the salvo rule. I am renaming these to soundEnabled, twoPlayers, salvoMode, aimRow/aimCol and enemyTargetRow/enemyTargetCol, without touching defaults or logic.

The catch is that the tests reach fields by string through host.b, host.i and host.get. The compiler will not flag a stale name, so every such lookup must change along with the fields: the sound-toggle and new-game checks in GameIT, the two-player check later in GameIT, the AI targeting assertions in RulesIT, and the aim loop in GameHost. The startMusicThread comment also names the old field. Each assertion keeps its truth value, so the suite still checks the same behaviour. A missed name should probably fail at lookup rather than pass silently.